Tapping the random-question button twice within about half a second in describe1Activity leaves a "랜덤으로 문제 고르는 중 ..." progress dialog stuck on screen. The first background thread closes the newer dialog and the first one is never closed. Each tap's dialog should close on its own timer.

Right now showWord builds a new ProgressDialog, stores it in the progressDialog field and shows it. It then starts a thread that sleeps and calls progressDialog.dismiss() on whatever the field holds at that moment. A second call before the first thread wakes overwrites the field. The first thread then dismisses the second dialog, the second thread dismisses it again, and the first dialog stays up. The fix is to capture the just-shown dialog in a final local, shownDialog, and dismiss that inside the Runnable. I prefer this to guarding against re-entry or reusing one dialog, because it keeps the current behaviour of one dialog per call. The comment describing the bug needs rewording too.

proverbActivity has the same pattern with a one-second sleep, so it gets the same change. A test should call showWord twice quickly and check that both dialogs end up dismissed.